On the master details screen, the appraisal tab's list does not use the master's category from the server. It is built when the screen opens, before the detail reply arrives, so it can be filtered by the wrong category. A failed detail load also gives the user no feedback. The appraisal list should use the classfyId from the loaded master detail, and reloading the detail after a follow change should not rebuild the tabs. A failed load should show the server's message.

Right now onCreate calls initView, then getMasterDetail, then initTab straight away. initTab builds MasterIdentifyListFragment with myBean.classfyId, but the request is asynchronous. That value is whatever myBean holds before the subscriber runs. The subscriber assigns this.myBean later, and the fragment keeps the classfyId it was given. The existing comment in initTab says this outright. The error consumer of the detail request is empty, so a failure is silent.

Passing the fragment a new value later would mean changing the fragment, and it already holds its own copy. The simpler fix is to build the tabs only after the reply arrives. I'll move the initTab call into the success consumer, right after this.myBean is set. getMasterDetail is probably called again after a follow or unfollow. Calling initTab on every reply would create fresh fragments and a new adapter each time. So I'll guard it with myAdapter == null, which is assigned in initTab, so the tabs are made once from the first reply. The comment in initTab needs rewording to match. In the error consumer I'll show ApiException's getDisplayMessage through Toasts, the same pattern the other screens are adopting. One edge case: if the first detail load fails, no tabs appear until a later successful reload.

A test should check that the appraisal fragment receives the classfyId from the response, not an earlier value. It should check that a second detail load leaves the same adapter and fragments in place. It should also check that an ApiException failure shows its display message.